When a member declines the notification permission and then rotates the phone, the app should not break. Today the permissions bottom sheet cannot be rebuilt by the system after a configuration change. After rotation, the member should see one working sheet, and its OK button should still open the app's notification settings.

PermissionsBottomSheet takes title, subtitle, message and an onPermissionsGranted callback through its only constructor, and none of them has a default. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. That constructor does not exist, so restoring probably fails. I could move the strings into an arguments bundle, but the callback is a lambda and cannot go into a bundle. The recreated caller already asks for the permission again and shows a fresh sheet. So I give every parameter a default, which makes Kotlin generate a no-argument constructor, and I make the callback nullable, invoked with ?.invoke.

A restored sheet has no callback and empty text. In onViewCreated it dismisses itself when onPermissionsGranted is null. Otherwise it would sit as a blank, dead sheet next to the new one. The test should deny, recreate, deny again, and then check that exactly one sheet remains. It should then click OK on that sheet and expect an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS.